The binding class for the body of the shorts page (fragment_shorts) has a constructor and fields but no way to be created from an inflated view. It holds the buttons panel, description, more gradient, product card, profile row, progress bar, reservation row and tap overlay. Screens that inflate this layout have nothing to call to get a populated binding. We want the standard view-binding entry point that takes the root view, fills every field, and also binds the nested panels. If a required view is missing, it should fail with a clear message naming the missing resource ID.

Right now ProfileBinding has only its constructor and its getRoot override. It stores the root ConstraintLayout plus numberPanel, dateTimePanel, image, roundedPanel, groupPanel, progress, frameContainer and lottieSection. Nothing maps the inflated fragment_shorts hierarchy onto those fields. The nested binding classes it depends on are getting their own static bind methods in the same round: NumberPanelBinding, DateTimeBinding, DualGroupBinding, FrameContainerBinding and LottieBinding. That lets this parent delegate to them. RoundedCardBinding also needs a bind(View). I still need to check that it has one, because it isn't among the files I'm touching here.

I'll follow the shape the sibling classes use. A single int id is reassigned before each ViewBindings.findChildViewById lookup, and the null checks are nested. Any miss falls through to one NullPointerException built from "Missing required view with ID: " and getResources().getResourceName(id). Because id always holds the last lookup attempted, the message names exactly the view that was absent. Include-style children are looked up as plain Views and passed to their own bind. The include IDs are shorts_buttons_layout, shorts_description_layout, shorts_product_layout, shorts_profile_layout, shorts_reservation_layout and shorts_tap_layout. Leaf views are typed directly: shorts_more_gradient as ImageView and shorts_progress as ProgressBar. I could cast findViewById results, but that would diverge from the rest of the package and lose the generic typing findChildViewById gives.

The file needs imports for show.grip.R and androidx.viewbinding.ViewBindings. The root is cast to ConstraintLayout, which must match the layout's actual root. A nested bind can throw its own NullPointerException before this method reaches later IDs. That is acceptable, because that message names the inner missing ID. A wrong root type surfaces as a ClassCastException, not the friendly message.

A test should inflate fragment_shorts, call bind, and assert every field is non-null and that getRoot returns the inflated view. A second case should remove one child, for example shorts_progress. It should assert the NullPointerException message ends with that resource name, and that a missing child inside an include reports the inner ID.